The parking notification classes stopped building after the shared notification base class changed. The icon colour and icon resource now have to be given as properties rather than getter functions. Some helpers, such as setText and handleIntent, are now public. The bare ReceiverRegistration constructions no longer infer their receiver type. ParkingRestartNotification needs to compile against the base class again and keep the same icon, colour and radio buttons.

At present ParkingRestartNotification overrides getIconColor() and getIconResId(). Each just returns a private field: R.drawable.ic_logo_notification and the parking_notification_icon_color resource colour. The class also keeps a private context field copied from its constructor argument, and getContext() returns it. The RichNotification base now declares iconColor and iconResId as abstract vals, and the notification builder reads them directly. The old getter overrides therefore override nothing and will not compile. The fix is to turn the private fields into override vals and delete the getters, keeping the same drawable and colour values.

I also want to drop the private context copy. I think it clashes with a context member inherited from ParkingNotificationBase. The sibling ParkingExtendNotification is changing its constructor from override val context to a plain parameter, which suggests the base owns that property. Whether getContext() still resolves to the inherited member needs a look.

The three ReceiverRegistration calls in radioButtons get an explicit ParkingNotificationIntentBroadcast type argument, matching the extend notification. That is probably needed because inference from this no longer works.

One edge case is ordering. iconColor reads context.resources when the object is constructed, so the base must not read iconColor during its own initialisation. That is worth checking.

A test should build the notification and confirm that the small icon and colour match the resources, and that the three radio groups still register their receivers.